The taxi service provider screen's layout has changed. The toolbar include and the ad container view now have different IDs. The activity still refers to the old view-binding names for the navigation bar and the overlay container, so it no longer compiles against the new layout. Bring the screen back in line with the layout. The title, back button, hidden action controls, talkback label and ad placement should all behave as before.

In initUI, the activity sets the toolbar title to taxi_service_provider_dialog_nav_title and wires the back button to onBackClicked. It also hides actionButton and actionIcon and gives the back button a talkback_back accessibility label. All of this goes through binding!!.navigationBar. Separately, the ad builder's container is set to binding?.overlayContainer. The layout now exposes the toolbar include as exitInfoActionbar and the ad host as contentWrapper, probably because it was reworked or shares a toolbar include with another screen. The generated binding therefore no longer has the old properties. The included toolbar still needs to provide titleText, backButton, actionButton and actionIcon, and I should confirm that in the layout.

The fix is to point every reference at the new binding properties and change nothing else. I considered renaming the IDs in the XML back to the old names. I'm not doing that because other screens may reuse the same include under exitInfoActionbar. One case needs care: if contentWrapper is a different kind of ViewGroup than overlayContainer, or is not laid out where the ad should sit, the ad may appear in the wrong place. I should also check how applyAdMargin interacts with the new parent. A UI test should check that the title text is correct, that the back button finishes the activity with its talkback label in place, that the action button and action icon are gone, and that the ad view is attached inside contentWrapper.